The image-loading code in StockListAdapter's background runnable uses the unclear names `img1` and `decodedString`. The first is the bitmap decoded from the SKU's `SKUPicture` field. The second is a byte array produced by Base64 decoding, not a string. The names should say what the values actually are, so the decode-and-display logic is easier to follow. Behaviour must not change.

Inside `run()`, the code declares a `Bitmap img1 = null`. If the JSON object has `SKUPicture`, it Base64-decodes that value into `decodedString` and passes the bytes to `BitmapFactory.decodeByteArray`, which returns null for undecodable input. It then copies the result into `finalImg` for the posted lambdas and checks for null to choose between showing the image and the placeholder branch. Later it copies `img1` into a second `finalImg`, which the description post uses. The comments already explain that the value stays null when no picture exists or decoding fails. The names mislead, though: "img1" suggests there is an img2, and "decodedString" hides that the value is a `byte[]`.

I'll rename `img1` to `picture` and `decodedString` to `decodedBytes`, and update every use: the decode call, the length argument, both `finalImg` copies, and the null check. I'm keeping the `finalImg` copies, since the lambdas need an effectively final local and `picture` is reassigned. No logic, ordering of `v.post` calls, or comments change. A test only needs to confirm that identical behaviour remains. A row with a valid picture shows the image, while an undecodable or missing picture still reaches the placeholder and caption paths.